On the offer wall, a large video shows the wrong download progress in its row. For a 40 MB video that is three quarters downloaded, the row should read "下载(75%):", but it shows 0% instead. Small downloads show the right percentage, so the fault only appears once a download grows past some tens of megabytes. Video ads are often that large, so users see a stalled download and may give up on it. The row should show the true whole percentage whatever the file size.

In case 2 of VideoListAdapter's row binding, the percentage comes from int arithmetic: 100 * t.getDownloadedSize() / t.getTotalSize(). The multiplication happens before the division, so it overflows as soon as the downloaded byte count passes about a hundredth of Integer.MAX_VALUE, roughly 21 MB. For 30,000,000 of 40,000,000 bytes the product wraps to a negative number. The existing clamp (per < 0 becomes 0) then hides the overflow and the row shows 0%. With even larger counts the product could wrap back to a positive but wrong value.

I want to widen the multiplication to long, using 100L, and cast the quotient back to int. The quotient is at most 100 for a sane download, so the cast is harmless. Dividing first, as in downloaded / (total / 100), would avoid the overflow, but it loses precision and divides by zero when the total is under 100 bytes. Floating point would work but adds rounding questions the integer version doesn't have. The comment that cites 512000 of 1024000 as 50 still holds and only needs to mention the long math. The clamp stays.

The test in ProgressThrottleTest now uses a mutable total. It sets 40,000,000 total and 30,000,000 done, and also checks that the throttle still repaints at that scale. It then attaches an ad to the task as its tag and puts the task into DownloadManager's private tasks list by reflection, probably because the adapter finds a row's task there. Finally it builds a VideoListAdapter, gets the row view and asserts that the progress text is exactly "下载(75%):". That one number exercises the overflowing path directly.